Screens that depend on the user's city, such as the match-new-house list, building search, house lists and region filters, read their city id from a different source than the rest of the app. Results and filters can then show the wrong city. All of these screens should use the user's standard city id.

In FragmentMatchNewHouse the city id comes from AbUserCenter.getCityId2(), run through AbStringUtils.toInt. When that converts to 0, the code falls back to 112. The same getCityId2() read appears in TestApi's building search, ActivitySearchBuildingMore, ActivityNetworkHouseList, ActivityHouseList and ActMatchHouse. There it feeds request parameters, region popups and the check that picks the header title. What getCityId2() holds compared with getCityId() still needs a look in AbUserCenter. Probably the second value goes stale or differs from the city the user chose, so requests go out for the wrong city.

I will switch each call site to getCityId() and keep the surrounding logic as it is, not change what getCityId2() returns. That includes the 112 fallback and the cityId <= 0 or > 0 checks. Other callers of getCityId2() may depend on its current meaning, so I will search the project for any that remain. The edge case is an empty or non-numeric getCityId(): toInt gives 0 and the fragment then uses 112. A test should pin that fallback and confirm the requested cityId matches getCityId().